The channel tab loses or corrupts edits in a few ways. Simply selecting a channel rewrites its stored gain as a whole-dB value, so something like -12.5 dB becomes -12 or -13. If a high-pass change is followed within the debounce window by a low-pass change, or the user switches channel before a pending send fires, earlier edits never reach the device or are sent for the wrong channel. A gain long-press that is cancelled, not released, keeps stepping. Every edit the user makes should reach the device for the channel it was made on, and nothing should change values the user did not touch.

The channel fragment debounces device writes. The first gain change starts a one-shot timer, and later changes inside the window only update the model. The high-pass and low-pass buttons share one HlpSendTask, which reads _sendType when it fires, so after a high-pass change and then a low-pass change within 300 ms only "L" goes out. setChn switches OptActivity.Chn and refreshes the form while the timers are still pending, so a task that fires later reads the new channel's model. Showing a channel calls bar.setProgress with the rounded whole-dB gain plus 60. onProgressChanged probably treats that as a user edit and writes the rounded value back into the model. The long-press repeat probably stops only on ACTION_UP. That still needs a look, because a cancelled gesture seems to leave the repeat running and never triggers the final send.

I want a pending send to go out for the channel and side it was made on, not to be dropped. So before _sendType changes sides, any pending HlpSendTask runs at once, and setChn runs both pending tasks before it changes the channel. That is better than a separate timer per side, which would still break on a channel switch. For the display-only setProgress I set _refresh first, the same guard the code already uses, so the rounded value is not written back. The touch handling has to treat ACTION_CANCEL like ACTION_UP. The fragment should also drop its device listeners in onDestroyView, and the filter-type parsing should clear bwList, bsList and lwList before it refills them, so that opening the tab again does not pile up entries.

The edge cases are these. Flushing runs a task synchronously that the timer may still fire later, so the task has to cope with a timer that was already used, and this is probably why it is keyed on mSendtimer being non-null. Cancelling a gesture without releasing it must still send the value it was held at.

The tests should pin each of these. A stored gain of -1250 must still read -1250 after clicking Out1. After a long press drives gain to -200 or below and is then cancelled, the value must stay the same across 700 ms of timers and the device must report it. When the high-pass and low-pass frequencies and the gain are edited on Out0 and the user then switches to Out1, the device must report the Out0 high-pass Fc as 80, low-pass Fc as 3060 and gain as -1200. The EQ tests cover the matching band flush and the listener cleanup.